The subscription scheduling rules test is flaky and only partly covers the schedule screen. In several places it waits for "the latest dialog" to contain a view without checking that a dialog exists. It can also pick up a stale dialog that is still showing. It assumes the pickup and drop fields are filled before it starts checking them. It only sets the pickup location by panning the map and never goes through the search screen. I want the test to be deterministic, and to also cover choosing a pickup from a recent search and returning to the schedule screen.

Right now the Robolectric tests in SubscriptionJobsTest wait on dialogs with an inline `AppHost.waitFor` that calls `ShadowDialog.getLatestDialog().findViewById(...)`. If no dialog has shown yet, that throws a null pointer instead of waiting. Only one call site guards against null. The rating flow uses a different check, `!= comment`, to skip the comment dialog. These are all one intent: wait until the latest dialog exists and has a given view, then use it. I'll make that a small static helper, `awaitDialog(int id)`, which checks for null and then for the view, with the same 8000 ms budget. Every call site can use it. In the rating step the comment dialog has no `okButton` (it closes through `commentOkBtn`), so waiting for `okButton` should already skip it. I'll still run that flow to confirm.

The larger issue is `openSchedule()`. It goes through `AppHost.start` and returns the bare activity. That leaves me no handle on its lifecycle. To test pickup-by-search I need to pause and stop the schedule screen while the search screen opens, then feed it the search screen's result. The search screen comes back with CLEAR_TOP|SINGLE_TOP, so the existing instance should get the result through `onNewIntent` and not be recreated. So `openSchedule()` will build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The test keeps the controller and calls `sc.get()` for the activity. Only `scheduleRules` calls `openSchedule`, so nothing else needs to change. I'm building the activity directly, not through `AppHost.start`. I need to check that this doesn't break anything `AppHost.next` relies on for tracking the search activity, since that activity is still launched by the app itself.

For the search step, I'll seed the recent-search preference from the `recentsearch` array in `user/homescreen`, the same way the app stores them. Then I click `image_view_pickup_search` and move the controller through pause and stop. I take the next activity from `AppHost.next`, click the first child of `recentLinearLayout`, and send the next started intent back with `sc.newIntent(...).restart().start().resume()`. The assertion waits until `serviceTextView` is hidden and the pickup text starts with "Charminar, Char Kaman". That shows the address came from the recent entry and not from a map pan. This replaces the old pan back to Charminar.

Timing is the other problem. The pickup field fills asynchronously after the screen opens, presumably from location or geocoding. Checks made before that finishes race against it. So right after opening, I wait for the pickup text to start with "Charminar, ". After tapping the drop map marker, the drop map probably starts at the pickup location. Before panning, I wait for the drop text to show "Charminar, ", so the later "Hitech City, " check can't be satisfied by the wrong update or race with it.

I'll also tidy the imports. The Fragment and subscription fragment imports move into sorted order with the other Android and app imports. The Robolectric imports go next to the rest of the org.robolectric group, and the stray blank line goes away. None of this changes behaviour.

The test should pin down several things. The schedule screen has the default pickup before any rule checks. An out-of-service pan still shows `serviceTextView` and the "Select your correct pickup location" toast. Choosing a recent search clears that state and fills the pickup from the stored address. The existing rules still hold after that round trip: the "Enter estimated hours" toast, the balance-hours refusal text "Not enough balance hours: 2:00 left", and the screen not finishing.